Several tests simulate the device's push service answering the app: a registration, an unregistration or an incoming push message. Each one repeats the same low-level steps, and each must remember to tag the broadcast with the app's package category. The copies are easy to get subtly wrong and hide what the test means. Tests should simply state which push answer arrives and with what extras.

Today SyncTest and PushTest each spell out the delivery by hand. They build the intent, add app().getPackageName() as a category, sendBroadcast it, idle the main Looper so the receiver runs, and then runService(GCMIntentService.class) to process the service the receiver starts. That sequence appears for the registration in both tests, for the unregistration answer in closingTheDaySendsClosingActionsLogsOutAndAsksForLoginAgain, and inside PushTest's push helper. I'll move it into one protected static helper on AppTestBase, next to the other shared steps such as loadRoute. The helper adds the category itself, so callers pass only an action and extras. A static helper fits because push() in PushTest is static and already calls static base methods.

One case needs care. The unregistration in SyncTest currently copies the earlier `registro` intent, so it also carries registration_id "reg-0001" along with "unregistered". With a fresh REGISTRATION intent it carries only "unregistered". That is closer to a real unregistration answer, but I should check that GCMIntentService doesn't depend on the leftover extra. The existing assertions stay as they are and should still pass: the stored registration id and isRegisteredOnServer in PushTest, and the new login after closing the day in SyncTest.